The data binding classes override and call methods with single-letter names like h, n, p, s, z and u, which makes them hard to read and maintain. They should use clear, standard binding method names, with behaviour and dirty-flag handling left as they are.

PhotoViewBinding, like the other binding classes, overrides h, which clears mDirtyFlags, and n, which reports whether it is non-zero. It overrides p, which sets bit 0 and calls u to ask for a rebind. It also overrides s, which always returns false, and z, which always returns true. What each method does is only clear from its body. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and have invalidateAll call requestRebind. The comments that mention p() need the same update.

The overrides carry @Override, so the base class n_2 probably needs the same names in the same pass, along with every other subclass. Otherwise compilation breaks. I still need to check the callers. onFieldChange takes (int, Object, int), so its parameters are reordered to match. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or wider. A test should pin down that a new PhotoViewBinding reports no pending bindings. It should report pending after invalidateAll and none again after executeBindings.